Rotating the main screen before the media service is connected can crash the app, because the orientation is pushed straight to a service that does not exist yet. Orientation changes should be handled safely at any time. The main screen's banner ad should also be released when the activity is destroyed.

In MainActivity's configuration-change handler, the code calls mService.setOration directly for both landscape and portrait. The old comment itself says mService is only set between onServiceConnected and onServiceDisconnected. A rotation outside that window therefore dereferences null. I could wrap each call in a null check on mService. Routing through ServiceUtil.setOration does the same job more simply, and it is probably already the shared access path for the service, as ServiceUtil's other getters guard on mService != null. I still need to confirm that setOration guards the same way. If the service is not bound yet, nothing is lost: isOration is still set locally, and onServiceConnected presumably reads the current orientation when it binds. That is worth checking.

While I am in onDestroy, I will call destroy() on mBannarView, when it exists, before super.onDestroy, so the ad view does not outlive the activity. VideoPlayerActivity gets the same treatment, though there the call comes after super.onDestroy. A test should rotate the main activity before the service binds and assert there is no crash. It should then confirm that the service receives the right orientation once it connects.